ObserveWishlistItemCountImpl still imports its stream type and the authentication use case from packages with unclear names (ud0.l_2 and app.auth.usecases) and calls an opaque s0 operator. The wanted result is that it builds against the real RxJava Observable and the current ObserveAuthentication location, matching the other modules being moved over.

Right now the class returns a ud0.l_2<Int> and chains s0 on the result of observeAuthentication(). The comment says every authentication value that reaches the lambda queries the count again with the same request object, so s0 behaves like a switching map: each new authentication replaces the previous count stream. The cause of the breakage is the wider migration away from ud0.l_2 toward io.reactivex.Observable, plus ObserveAuthentication moving from app.auth.usecases to app.auth. I alias Observable as l_2, as other files in this migration do, so the signature and the body stay otherwise as they are. Then s0 becomes switchMap.

I pick switchMap over flatMap or concatMap because the semantics I'm keeping are that a newer authentication cancels the older fetch, and flatMap would let stale counts interleave. fetchItemCount and the WishlistService type must also return Observable, which still needs a look. A test should emit two authentications and check that only the latest one's count comes through.